The pre-game inducement shop only sells star players and mercenaries. The rule set's own inducements, such as extra team training or a wizard, cannot be bought there, so a coach with a petty-cash budget has no way to spend it on them. The shop should also offer each of these inducements that the game allows. It should respect each one's maximum and the remaining budget, count the cost against the budget, and let the coach add or take back one at a time. What is bought has to reach the team in the game: extra team training becomes team re-rolls, and a wizard becomes a Sports Wizard.

BuyInducementsViewModel currently knows two kinds of purchase, and both live in cartEntries. A GroupItemView is a star player, limited to two. A MercenaryCartEntry is a mercenary with an optional extra skill. spent adds up the prices of those entries, remaining is budget minus spent, and buy() puts the hired players after the highest shirt number, adds the stars' positions to the roster and takes spent from the treasury. Nothing in the view model reads the rule set's own inducement table, so those inducements cannot be offered at all.

The table exists as Inducements2025, a list of inducement settings each with a type, price, max and enabled flag. I add a constructor parameter defaulting to that list and filter it by each entry's own enabled flag and by the caller's enabled predicate, so a game setting that disables a type hides it in the shop as well. I also add a SingleInducement typealias for Inducement<*>, so the view model and the UI can work with any rule set's settings without a type argument.

These inducements are counts up to a max, not distinct items, so I keep them out of cartEntries. cartEntries holds individual players shown as badges, and filling it with repeated identical entries would muddle isInCart and the badge row. A mutableStateMapOf from type to count keeps Compose recomposing on change. simpleCount defaults to zero. canAfford requires both that the count is below max and that price is at most remaining. addSimple goes through canAfford so the view model itself enforces both limits, and removeSimple never goes below zero. spent now also adds price times count for each offered inducement, so the existing checks on stars and mercenaries automatically see the smaller remaining budget, and vice versa.

buy() has to turn the counts into something the game uses, and only two types have an obvious mapping on the serialized team. Each Extra Team Training adds one to rerolls. Each Wizard appends a SportsWizard, which takes whether the team is home and an index. For the home flag I add isHomeTeam, defaulting to true. The away shop will need to pass false, and the screen that builds the shops still needs a look for that. I number new wizards after the existing team.wizards.size so their indices do not clash. Every other rule-set inducement is still charged to the treasury but does not reach the team. I state that plainly in the KDoc rather than hide it, and mapping the rest can come later.

In the dialog I need a section that lists the offered inducements, each with its label, price and max, a count, and minus and plus buttons. Plus is enabled by canAfford and minus by a count above zero. The small action helpers next to the existing removeCartEntryAction should record the last touched inducement and call addSimple or removeSimple, and the section should appear only when there is something to offer.

A test should build the shop with a 400,000 budget. It buys one wizard and checks that canAfford is then false because the max is one. It adds training twice and checks that a third is refused, since the test expects 50,000 to be left. It checks that simpleCount reads 2. Then it builds a game from shop.buy() and asserts that the home team has two more re-rolls than before and exactly one Sports Wizard.